The service screen's training section holder cannot show a section. It inflates its layout and sets up the horizontal list, but nothing hands it a training section. The title, the "all" button and the list items therefore never reach it, and its scroll position is never restored. It should take a training section and show the section's subtitle, open the section through the service click when "all" is tapped, and list the section's trainings. It should also restore the horizontal scroll under a key tied to that section, as the other section holders on the screen now do.

Today ServiceSectionTrainingViewHolder inflates item_service_section_training and wires the list's adapter and decoration in init. It keeps a nullable private scrollStateKey and implements the key provider through a getScrollStateKey() function. A null or empty key falls back to "training_block". Nothing ever assigns that key, though, and there is no entry point that receives a ServiceSection.TrainingSection. So every holder shares the fallback key and shows no content. The sibling holders (native training, stream, bribelia, media) are getting the same treatment. Alongside that, ScrollStateRestorer.ScrollKeyProvider now exposes scrollStateKey as a property rather than a getter function.

I'll add a bind(section) method. It sets the key from section.id first, then puts section.subtitle into the title and routes the button click to onServiceClick(section). It then submits section.entities to the TrainingAdapter and finally asks visibilityTracker, if present, to restore binding.recyclerView for this holder. Restoring last matters, because restore should see the section's own key and the items already submitted. Because the provider now expects a property, I override scrollStateKey with a getter. I rename the backing field to customScrollStateKey so it doesn't clash, and keep the "training_block" fallback. RecyclerButtonBinding gains a static bind(View), so the lambda can become a method reference. The layout inflation moves to the two-argument t0_2.g(parent, layout) form that TrainingViewHolder also uses; the old extension call on parent probably no longer resolves. The helper's name is unclear, but it matches those call sites.

Tests should pin down several things. The key equals section.id when it is non-empty and "training_block" when the id is null or empty. The title shows the subtitle. A button click passes the same section to onServiceClick. The adapter receives the entities. Restore is invoked with the recycler view, and a missing tracker is tolerated.